When planners add materials to a work order's plan, three routes exist: from selected inventory balances, from the inventory-balance pick with its bin, and from an asset's spare parts. None of these routes has a test. A regression could quietly drop the item description, unit, storeroom location, bin, or the spare-part subunit and maintenance-item fields, and planners would get incomplete planned-material rows. I want a test that runs all three copy paths on one work order and checks that each planned-material row carries the right values after save.

CustPlusGWO has three public entry points that fill WPMATERIAL: copyItemToWpMatSet and copyInvblabcesItemToWpMatSet, which both take an INVBALANCES set, and copySparePartsToWpMatSet, which takes a SPAREPART set. The test class already has helpers: sql to seed rows, set to open a set with a given app and where clause, and count to query the table after save. So I can cover these paths with one integration-style test and leave production code alone. Only the test file changes. The odd spelling "Invblabces" is the existing method name, and I call it as it is.

The fixture is a work order W7M5 at site M70. Item IT7-B carries a description and F_UN. It has an INVBALANCES row at storeroom ST7B with bin BIN7. A SPAREPART row on asset A7M5 carries F_SUBUNIT, F_MI and a numeric F_AMMIID. The INVBALANCES row has to be selected first, because the copy methods probably only act on selected rows. I run both balance copies on the same set, then the spare-part copy, then save the work-order set.

The assertions need to pin down the mappings that differ between the two balance paths. The plain item copy should give one row with ITEMSETID, LOCATION, description and unit filled in, and WPM1 left null. The balance copy should write the bin into WPM1. Each assertion counts exactly 1, so a duplicate from one path would fail the test too. For spare parts, I check that subunit goes to WPM4, the maintenance item goes to WPM6, and F_AMMIID is carried over as a number. The description uses non-ASCII text, so the test also catches encoding loss on the way through.